The batch purchase order detail screen can crash in two situations. The first is when an order record has no delivery time. The second is when the button refresh runs while the print image button is not there. In both cases the app dereferences null and the activity goes down instead of showing the order. Opening an order with no delivery time should simply leave the delivery label empty, and refreshing the buttons should quietly skip a print button that does not exist. It should behave the same way the export Excel button already does.

Right now `refreshButtons` calls `printImageButton.setEnabled(...)` with no guard. The next statement treats `exportExcelButton` as possibly null and checks it first. So the print button gets dereferenced even though its sibling is already assumed to be optional. That is probably because one of them is not bound in some layout or state, and if `printImageButton` is the missing one, the refresh throws. I will wrap the call in the same null check the export button uses. The enabled condition stays the same: enabled only when `sortList` is non-null and has at least one entry.

The delivery label code calls `orderRecord.getDeliveryTimeX().time2` inside both the `DateUtils.inToday` and `DateUtils.inTomorrow` tests. If a record comes back with no delivery time object, the first of those checks throws. I will add a non-null check for `getDeliveryTimeX()` in front of each condition. The comment already says any date other than today or tomorrow clears the text, and that is what a missing date should do too. With both conditions false, execution falls through to that same else path, so no new branch is needed.

I could pull the delivery time into a local variable and return early. But that would skip whatever the else branch does, and the label must still end up cleared, so the inline guard is the smaller change. I am not guarding against `orderRecord` itself being null, because that goes beyond this fix. Tests should cover three cases. A record with a null delivery time should bind without an exception and leave the label cleared. Today and tomorrow dates should keep their styled text. `refreshButtons` should run without error when `printImageButton` is null, and should enable or disable by list emptiness when it is present.